The activity's screen is built from fixed-height rows, and the first three alone need 34 + 1384 + 1057 = 2475 pixels, which is more than most screens show. Because the root layout cannot scroll, every row below the window's bottom edge is laid out but clipped and can never be reached. Users need to be able to scroll down and see every row.

Right now onCreate builds a LinearLayout and hands it straight to setContentView, so it fills the content area and never scrolls. The rows keep their exact pixel heights, such as the RadioButton at 543 by 1384, so anything past the bottom edge is drawn off screen and clipped. The comment next to radioButton5 even says so. Shrinking rows or adding weights would change the design. The simplest fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. That keeps linearLayout as the parent every later addView call uses. The same wrapping is going into several sibling activities, and this one should match them.

The setLayoutParams call after setContentView still passes MATCH_PARENT for both dimensions, and the root now lives inside the ScrollView. I expect the ScrollView to measure its child without a height limit, so the LinearLayout should grow to the total of its rows, but I want to confirm that on a device. The radioButton5 comment also has to change so it describes a scrolling root. A test should check that the content view is a ScrollView holding linearLayout, and that the last row can be scrolled into view.